The magazine contributors screen no longer builds cleanly against the current project and library APIs. Its remove-contributor snackbar is set up through calls with unclear single-letter names. The avatar loading and follow-button setup use names that the image loader and follow button no longer offer in that form. The code should use the readable, named API for the snackbar, the image loader and the follow button. Behaviour must not change: same long-lasting snackbar, colours, fonts, remove action and no swipe-to-dismiss; same circular avatar with the default placeholder; same follow-button rules for recycled rows.

On long-press, a contributor row builds a snackbar step by step. The code creates it from the activity context and sets the duration to LENGTH_LONG and the background to gray_dark. It sets the text to manage_people_remove_member in white with the Medium2 typeface, and the action label to remove_button in red with the same typeface. The action listener is a ContributorRemovalListener for the activity and commentary. The snackbar is attached to the list view, swipe is turned off, and it is shown. Every step goes through calls and fields named a, b, c, d, e, f, h, i, k, plus a show call on a class named g. It is unclear what each one does, so the code is hard to read and breaks as soon as the library is used by its named API.

I want to map each step onto the snackbar library's named builder: with, duration, colorResource, text, textColorResource, textTypeface, actionLabel, actionColorResource, actionLabelTypeface, actionListener, attachToAbsListView, swipeToDismiss(false), and finally SnackbarManager.show. I'll keep the intermediate variables and their order. Each named call then sits where the old one was, and I can check the mapping line by line rather than reshape the chain. The risky part is the mapping itself. Dropping swipeToDismiss(false) or using the wrong colour call would quietly change behaviour. The long-press handler must still return true.

The avatar load keeps circleCrop and the avatar_default placeholder; only load becomes withImage, which is the loader's method for Image objects. Other call sites are moving the same way, so this is part of a wider sweep. On the follow button, section is now set through setSection, and setFrom becomes assignment to the from property. Probably from is a plain Kotlin property while section only has a setter method. The GONE branch for rows without sectionLinks stays, because recycled rows could otherwise keep a stale button. setInverted(false) and the icon visibility stay as they are.

A test should long-press a row and check the snackbar. It should be long-lasting, not dismissable by swipe, and show the remove label. Its action should call ContributorRemovalListener with that row's commentary. Binding a contributor with section links should show the follow button for the first link. Binding one without links after that should hide the button.